The user rankings screen in the profile area is still wired to an older request mechanism whose calls and callback names (a single-letter method and an unclear error type) no longer match how the rest of the app makes API calls. The screen should fetch a user's rankings through the app's current API layer, still show the error state when the user id is missing or the request fails, and still open the game rankings screen with the game's details when a ranking is tapped.

Right now, when a valid userId is present, the activity calls getRequestManager().a(...) with a GetRankingsRequest and an ApiCallback whose overrides are both named a: one takes an e_2 error, the other the GetRankingsResponse. These names are unclear and tie the screen to a request manager that other code is probably moving away from. A userId of -1 goes straight to showError(), and I keep that branch as it is.

I want the call to go through getApi().execute, with the callback overriding onRequestFailure(SpiceException) and onRequestSuccess(GetRankingsResponse). The success override must still call super first, since ApiCallback probably does shared work there, before logging and reading response.getRankings(). The failure path keeps logging and calling showError(). For execute to accept the request, GetRankingsRequest has to become a LegacyRequest<GetRankingsResponse> whose send(ApiService) returns api.getRankings(this) as an Observable. I still need to check that ApiService has that method and that execute hands results back to these callback methods.

I also change the tap handler to build its Intent with setClassName and the fully qualified name of GameRankingsActivity, so this file no longer needs a compile-time reference to that class. The extras stay the same: id, name, lock flag and the Parcelable game. The risk is that the string name silently goes stale if that activity is renamed or moved, so a test should pin it down. Tests should also cover rankings showing on success, the error state on failure and for userId -1, and that a tap starts GameRankingsActivity with "extra_game_id" set to the game's id.